The chart's managers and drawing controller are never set up. Their chart reference, paints, sub-managers and animator set stay null, so drawing or starting the animation fails. Creating the top-level chart manager with a listener should give a fully wired, working chart.

Right now DrawController declares a chart field and several paint fields that nothing ever assigns. The drawing code will probably hit null paints or a null chart the first time it runs. The other classes have the same gap: DrawManager never creates its DrawController, ChartManager never builds its DrawManager or AnimationManager, and AnimationManager.startAnimation calls playSequentially on an animatorSet that is never created. I'm going to give each class a constructor that receives its dependencies. ChartManager creates one Chart and passes that same instance down, so the drawing side and the animation side share state. I prefer that to lazy null checks scattered through the code.

In DrawController I build every paint with ANTI_ALIAS_FLAG. The line, grid and axis paints get STROKE style. The point, point-center and text paints keep the default fill. Colors and widths are probably applied elsewhere, and I still need to check that. startAnimation should create a fresh AnimatorSet on each call, so that restarting does not reuse one that has already run. A test should build a ChartManager, draw to a canvas and call startAnimation twice, checking that neither step throws.